Several image-lookup methods in NetworkGraphPanel, and in the sibling graph panels, store the result of ImageCollectionManager.getImage in a local variable only to return it on the next line. This redundancy clutters the code and trips static-analysis warnings. The methods should return the lookup result directly, with behaviour unchanged.

In NetworkGraphPanel, three of the icon-selection methods each pick an imageIndex through an if/else. The branches visible here pick 314, 146 and 86. Each method then assigns ImageCollectionManager.getImage(imageIndex) to a local Image img and returns it at once. The temporary adds nothing: it is not inspected, logged or null-checked. Removing it is purely cosmetic. The index-selection logic stays exactly as it is, so the returned image for every input stays the same, including any null that getImage might hand back.

I could fold the branch logic into a ternary, but that would touch the selection code and widen the review, so I only inline the return. The same pattern appears in ControllerGraphPanel, CoverageGraphPanel and CISGraphPanel, and I change those in the same pass so the panels stay consistent. If the Image import ends up unused anywhere, it probably needs removing, though each file still needs a look. No new test is needed beyond existing behaviour; at most, a check that the lookup still returns the expected image for each branch.